The refresh-style icon in this file builds its path through a helper, `pathStartingAt`, from a `vectorpath` package that the build should not rely on. The icon should draw exactly as it does now, with nothing else in the file changing.

Right now the icon's path comes from `pathStartingAt(222.0f, 128.0f)`. Judging by the name and how the result is used, it returns a builder whose current point is already at (222, 128). After that, `arcToRelative`, `horizontalLineTo` and the other calls trace one closed outline, and NonZero fill paints the ring and arrowhead as a single shape. Compose's own `PathBuilder` can do the same thing. `moveTo` returns the builder, so `PathBuilder().moveTo(222.0f, 128.0f)` can sit directly where the helper call was. The other builder calls and their coordinates stay as they are, so the outline should come out identical.

I'm not writing a local copy of the helper, because that would just recreate the dependency I'm trying to drop. I'll swap the import for `androidx.compose.ui.graphics.vector.PathBuilder`, and I'll check whether any other file still imports from `vectorpath`. A related file is moving away from its own path helper import in the same way. A screenshot or golden test of this icon should pin down that the rendered shape is unchanged.